Nothing in the app initializes the share service with the DouYin client key. Today only a test calls init, and it passes a hard-coded dummy key. DouYin video sharing should work in the real app, and the test should run the same way the app starts up.

The MaterialEditTest share case pulls ShareService from AxisServices and then calls share.init with ShareConfig("dy-client-key") itself. Only after that does it call shareVideo with ShareTarget.DOUYIN and check the single request DouYinApp receives. ShareServiceImpl.init is where the key reaches DouYinOpenApiFactory. NuwaApplication already initializes the user and pay services during startup, but not the share service. So outside this test, nothing appears to pass a key to the DouYin SDK. I'll add the init call to NuwaApplication next to the PayService one, reading a new app_douyin_client_key string resource. That resource still has to be defined.

Once startup does this, the explicit init in the test is redundant. It could also hide a missing app-level init, so I'll remove it along with the ShareConfig import. The test then relies on the application's onCreate having set up the share service, probably through Robolectric booting NuwaApplication, and I should confirm that it does. The test should still assert that shareVideo returns true and that exactly one request reaches DouYinApp.